The server request helper builds its loading dialog with a bare numeric dialog type and a fully qualified class name. A comment is the only thing that explains what the 5 means. The code should say plainly that it wants a progress-style dialog, so it reads correctly and stays maintainable. Loading behaviour must not change.

In ServerRequest, the progressDialog field is declared as cn.pedant.SweetAlert.SweetAlertDialog. In onStart, when showProgress is set, the dialog is built with new cn.pedant.SweetAlert.SweetAlertDialog(context, 5). A comment above that call says 5 is the progress dialog type. The literal is opaque, and if the library ever renumbered its types the comment would silently become wrong. I'll import SweetAlertDialog, use the short name for both the field and the constructor, and pass SweetAlertDialog.PROGRESS_TYPE in place of 5. Once the constant names the type, the comment adds nothing, so it goes.

The other settings stay as they are: bar colour from R.color.colorPrimary and the "Loading" title. The same cleanup is probably worth doing wherever else the code uses bare magic numbers, such as warning dialogs built with 3, layout sizes given as -1 and -2, and preference modes given as 0. Those should use the named constants too. This is a readability change, so any check should confirm that PROGRESS_TYPE has the value 5, so the loading dialog looks and behaves exactly as before.